When a login request fails or its response can't be handled, the login dialog only logs the problem and the game never hears back. Also, once the dialog is shown, reopening it from another activity or with a new listener keeps the old ones. Callers need a failure answer and fresh binding.

Right now getInstance in LoginDialog builds the singleton only when sInstance is null. After that, every later call gets the dialog tied to the first Activity and the first SDKLoginListener. A game that opens login from a new activity, or passes a new listener, is left with stale references. I'll rebuild when the stored activity differs from the one passed in, and I'll swap in a non-null listener on every call. Ignoring a null listener keeps a caller that passes null from wiping out a good one. In the request callbacks, onError only logs, and the catch around response parsing only prints the stack trace. Either way the listener never gets called.

I'll have both paths call loginListener.onFail(-1, …). onError passes the throwable's text and the parse failure passes the raw reqString. That way a failed auto-login answers with its reason and doesn't go silent. OverseasLoginDialog and RegisterDialog2 share the same singleton pattern and need the same treatment. The test base must reset sInstance between tests. A test should check that a failed post answers "fail -1" with the exception text.